The team PK code stores single-use values in throwaway local variables, such as a singleton instance captured just to call one method on it. This adds noise to already long classes. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In AnchorPreviewController, both the init block and onTeamPKStart store StreamPublisherManager.getInstance() in a local named instance. That local is used exactly once: once to register the controller as a publisher event handler, and once to read videoState and compare it with VideoState.Publishing. The same pattern appears in the other PK classes: ScreenUtil instances, an SVGADrawable, an SVGAParser, request objects, and intercept flags. Each is named and then consumed immediately. I want to call getInstance() inline at the point of use. The order of evaluation is unchanged, so behaviour is the same as long as getInstance() returns the same singleton.

I'm only inlining values that are used once. Anything referenced twice stays a local, so no call is duplicated. One case needs care: TeamPKCoreImpl already calls getApi twice, once for the null check and once for the use. I keep that as it is and don't add a third lookup. No tests need to change. The existing tests for the early-return path that caches posInfoList when not publishing should still pass.